When createFile hits a read or write error partway through copying, neither the input stream nor the output file stream gets closed. That leaks handles, which is a problem on long-running devices. Both streams should be closed on every path, and the doc should say that the body is closed on failure too.

Right now createFile opens a FileOutputStream on the target file and loops, reading from body into a buffer and writing each chunk out. It closes body and then flushes and closes fout only after the loop finishes normally. So if body.read or fout.write throws an IOException, nothing reaches those close calls. Both the caller's stream and the output file descriptor stay open. The method's contract already tells callers not to reuse body, so closing it on failure is consistent with that and doesn't take anything away from them.

I'll wrap both streams in a single try-with-resources, with the input declared first. They then close in reverse order even when an exception propagates, and the IOException still reaches the caller. The flush moves inside the block. I'll update the javadoc to say the stream is closed on failure too. A partly written file is left on disk, and I'm not changing that here. A test should feed a stream that throws mid-read and assert that its close was called and the exception was rethrown.